On the channel member screen, a failed "load more" request still moves the paging position forward. So when the response body is missing, the server returns a non-200 code, the response can't be read, or the connection fails, the next pull-up asks for the page after the one that never loaded. That page's members are silently skipped. A failed load-more should leave the user able to retry the same page.

The load callback already separates a refresh from a load-more through `mm`, and `mm == 2` marks load-more. `pageNum` is probably incremented before the request goes out, though I still need to check where that happens. On success that is correct. On any failure path nothing rolls it back. Those paths are a null `response.body()`, a `code` other than 200, an `IOException` while reading the body, and the network failure callback. So the counter drifts one page ahead with every failure.

The simplest fix is to decrement `pageNum` on each failure branch, only when `mm == 2`. A refresh probably resets the page to its start value anyway, so touching it there could push it below that start. The other option is to increment only after a successful response, but that means changing the request-building code and every caller. Local rollbacks keep the change small. I have to make sure each failure path decrements exactly once, because the error toast that runs later is shared. A test should fail a load-more and then check that the next request asks for the same page. It should also check that a failed refresh leaves `pageNum` unchanged.